PrinterTask, the main state-machine wrapper, is still wired to the old BluetoothManager API. That API is going away: the printer class is becoming DzBluetoothPrinter, and the state machine's dispatch entry point is being renamed. PrinterTask needs to follow the new class and method names so the SDK keeps compiling and the main printer state machine keeps receiving its events.

Right now PrinterTask holds a BluetoothManager. It forwards every state event to printer.handleStateEvent. It also overrides dispatchEvent so that BluetoothManager.beforeDispatch() runs before each event reaches the base StateMachine. The surrounding code is moving to DzBluetoothPrinter. PrinterConnectionCallback now calls mainFsm.dispatch, BluetoothBleTransport calls dispatch and transit, and a separate BondStateMachine forwards to onBondFsmEvent. That means dispatchEvent probably no longer exists on StateMachine to override. I need to point PrinterTask at the new names. The field and constructor take DzBluetoothPrinter. onStateEvent calls onMainFsmEvent, which separates it from the bond machine's handler. The override becomes dispatch, and it calls the static DzBluetoothPrinter.getSdkFlags() first.

I'm keeping the thin-wrapper shape rather than merging it into the printer class. The other callers, and the new BondStateMachine, all follow that pattern. The Javadoc also has to name getSdkFlags. A test should check that dispatch still calls the pre-dispatch hook before the base dispatch. It should also check that events reach onMainFsmEvent, not onBondFsmEvent, and that the base return value comes back unchanged.